Across the account code and several other classes, emptiness checks call `ah.a` from the blankj utilcode package, header calls on the OkHttp request builder are opaque `a`/`b`, and logging goes through `u.c`. Nobody reading `AccountManager` can tell what these calls do without digging into the library. These call sites should use the library's readable, named API, with behaviour unchanged, so the code can be maintained and reviewed.

In `AccountManager`, `ah.a((CharSequence) x)` decides when to fall back from the capitalised JSON keys to the lower-case ones for ID, nickName and avatar. It also decides whether `loadFromStorage` restores the token, cookie and `CustomInfo` from `AppPrefs`. From how it is used, `ah.a` is an emptiness test, and `StringUtils.isEmpty` names that directly. I keep the same `CharSequence` casts and the same negations so each condition reads exactly as before. The change only swaps the import and the call name.

`isEmpty` is not `isTrimEmpty` or `isSpace`. Whitespace-only strings therefore count as present, and I need to confirm that matches what `ah.a` did before. Null must still count as empty: `loadFromStorage` skips when nothing is stored, and the fallback fires when a key is missing. The same rename has to happen in `EnvConfig`, `ContextInterceptor` (plus `addHeader`/`header` for the builder), `JumpDispatcher`, `VersionUtils` and `UpgradeDownloadActivity` (plus `LogUtils.e`). Comments that mention `ah.a` need rewording too. A test should feed JSON with only the lower-case keys and check the fallback. It should also check that `loadFromStorage` leaves state untouched when the stored string is null or "".